The screen that connects a FengKang device to Wi-Fi no longer fits the shared code it depends on. The device task base class, the confirm dialog, the Wi-Fi helpers and the config object used by the activity base have been reworked, and this activity still uses their old names and types. The module cannot build until the activity is updated. The screen should then behave exactly as it does now: Wi-Fi and Bluetooth scans start, refresh and stop as before, 5 GHz networks stay filtered out, and the password dialog still clears the field on confirm.

Today the activity declares both scan tasks, mBtScanTask and mWifiScanTask, as DeviceSetupTask. It registers itself with setCallback and drives the tasks with start(...) and stop(). The password dialog is wired through setButtonListener, with onCancelClick and onConfirmClick overrides. The password setup type is read from mOdmConfig.getJaAddDeviceKinds(). The Wi-Fi label hides when WifiUtils.isWifiAvailable is false, and scan results are filtered through WifiUtils.shouldSkipSsid plus a frequency below 5000 MHz.

The shared task layer has moved on. BaseTask now uses prepare, onStart, onStop and handleTimeout as its lifecycle hooks, requestRetry for the retry path, and a running flag. Tasks such as TaskCheckNickExist, TaskGetDeviceInfoOnServer and TaskGetPrivateInfo already extend it under those names. The dialog, the Wi-Fi helpers and the activity base config have been renamed along the same lines. So this activity fails purely on names. Its logic is fine and should be carried over unchanged.

I'll type both task fields as BaseTask rather than keep an intermediate type. ScanApTask and GetWifiFromDevTask still need a look to confirm they reach BaseTask directly. Whatever their parent is, the activity only needs isRunning, setListener, exec2 and requestStop, so depending on the base keeps it independent of how the concrete scan tasks are arranged. The other calls map straight across: setListener for the listener, exec2 with the same argument lists (0L and the result twice for Wi-Fi; 0L, device id, result and 10000 for Bluetooth), and requestStop for stopping. On the dialog, setListener replaces setButtonListener, and onNegative and onPositive replace the old callbacks. onPositive still empties mPasswordEdt and dismisses. Config comes from generalConfig, which is probably inherited from DeviceTaskActivity. That needs checking.

Two renames may mean more than their names. isWifiConnected may be stricter than isWifiAvailable, so the Wi-Fi label could hide in more cases, for example when Wi-Fi is on but not joined. I need to read the helper before calling the change neutral. isExcludedSsid should match what shouldSkipSsid filtered; the frequency check below 5000 MHz stays as it is. The Bluetooth path stops a running scan and restarts it at once. If requestStop only asks the task to stop and running clears later, the following exec2 might be refused or overlap the old run. I need to check how BaseTask handles exec2 on a task that is still marked running.

The rest stays as it is. The Wi-Fi task is created only when mScanByWifi is set. The Bluetooth task is created only when the Corsee version parses to 0.4 or above, and a NumberFormatException is swallowed. A running Wi-Fi scan is left alone on refresh. onPause stops whichever task is running. The password type index is accepted only when it is at least zero and below the number of PasswordSetupType values. Other callers of DeviceSetupTask, the old dialog method names and the old WifiUtils names elsewhere in the module probably need the same treatment, but that is outside this activity.

Tests should confirm the following:
- onPause stops a running task of either kind.
- A refresh with a Wi-Fi scan in progress does not restart it.
- A Bluetooth refresh during a scan ends with exactly one active scan.
- 5 GHz results and excluded SSIDs never reach mScanResultMap.
- The dialog's positive action clears the password field and dismisses.
- An out-of-range password config value leaves the setup type unchanged.
- The Wi-Fi label is hidden when the device is not connected to Wi-Fi.